On the graffiti board, the Clear option in the erase popup should not discard a background image the user opened to draw on. Clearing should remove only the strokes drawn over it, with the image left in place. Undo should still restore the strokes.

The current test for clear starts the board with no image (start(null)). After clearing, it expects an empty model and a disabled sendView. That never tests the case that matters to users: a board opened on a picture. I want the test to start from a 20×20 PNG through Uri.fromFile(png(...)) and idle for a while, since loading is probably asynchronous. It then draws two strokes and clears. After the clear, one entry should stay in the model, the image. mDoodleView.newBitmap() should still be 20 wide. Undo should then bring the model back to three entries.

The behaviour itself probably needs a change in the clear handling, so that it keeps the image item instead of wiping the whole model. That still needs a look. I drop the sendView-disabled check, because the board is no longer empty after a clear. The pixel check at (100, 200) after undo stays, which pins down that the strokes really come back.